The shared click-guard extension used on our Amazon upsell and restore screens is named as if it debounces taps, but it probably behaves as a throttle. The misleading name invites wrong assumptions when wiring buttons. It should be named for what it actually does, with every caller updated.

Today `btnSignUpAmazon` in `AmazonRestorePurchaseFragment` uses `setOnClickListenerWithDebounce` from the shared utils extensions. The same holds for `tvRenewsValue`, `tvRenews` and `btnStart` in `AmazonUpsellFragment`. The word "debounce" suggests the action fires only after a quiet period. As far as I can tell, the helper most likely lets the first tap through and ignores rapid repeats, which is throttling. I still need to confirm that against its definition before committing to the new name. I am renaming it to `setOnThrottledClickListener` rather than adding a second, correctly named helper next to the old one. Keeping both would leave two names for one behaviour and let the misleading one keep spreading.

The definition in the shared utils module has to be renamed too, and every import and call site across the project has to move with it, including files beyond these two. The lambdas stay as they are. So `activity?.let` still drops a click that arrives after the fragment detaches, and `viewModel.onRenewsClicked()` remains reachable from both the label and the value. A test should pin that the first tap runs the action immediately and that a quick second tap is ignored.